Several comments still warn that casts throw ClassCastException when a child or value has the wrong type. The code no longer casts there: it uses the typed child or value directly. These warnings are now misleading and should be removed or reworded, so the comments match what the code actually does.

In the paragraph loop, the comment says every child is cast to ZWRun and that other node types throw. The loop actually assigns currentNode directly and checks with `is ZWFloatObj` plus the text box style checks. Likewise, the default paragraph class mapping passes `it.value` straight to constructParaClass, with no cast in sight. The tree and style collections are probably typed now, so the compiler enforces these types instead of a runtime cast. The old comments describe a failure mode that can no longer happen here, which would mislead anyone debugging. I'll keep the part of the text box comment that is still true: the boxes are emitted before the paragraph, as siblings. I'll drop only the cast warning.

The same stale warnings sit in the table utilities, the converters, the list and style code, and other places. Each needs the same trim, while keeping remarks that still hold, such as an empty paragraph throwing before the try. No behaviour changes. A test only needs to confirm the text box ordering and the default paragraph classes are unchanged.